The SDK init path and the analytics events both hardcode game id 3116831. This means every build identifies itself as that one game, whatever environment it is configured for. The id given to UCGameSdk at init, and the game_id on every Stat event, should come from the app's configured environment. Then one codebase can serve different game ids without source edits.

Right now SdkPlatform builds a ParamInfo and sets gameId to the literal 3116831 before initializing UCGameSdk. Stat repeats the same literal in pageDisAppear, statBtnClick, statBtnExpose, statMonitorError, statMonitorEvent and countDownTimerExpose. Meanwhile game_name in pageDisAppear, statMonitorError and statMonitorEvent already comes from EnvironmentInfo.gameName. So the environment object is the place the app keeps per-game identity, and the id is the odd one out. I'll read EnvironmentInfo.gameId in both places. That keeps the SDK's id and the reported game_id in step, because they come from a single source.

In SdkPlatform this means importing EnvironmentInfo and replacing the literal. In Stat every occurrence has to change together, including the comment that claims the id is fixed. I still need to check that EnvironmentInfo.gameId is populated before SDK init runs. It should be numeric, since ParamInfo.gameId takes it directly and pageDisAppear calls toString on it. A test should confirm that the init params and each event carry whatever gameId the environment holds, not 3116831.